When the mobile API lists attachments or files, it inserts the attachment's logical name or file name straight into a hand-built JSON-like string. Names that contain quotes or other special characters break the response, and the mobile client then can't parse the list. Attachment and file names should come through intact no matter what characters they contain.

In MobileUtils, the attachment list and the file list are built with a StringBuffer by concatenating fragments like {fid:"...",filename:"...",fsize:"..."}. The name comes straight from AccessoryBase.getLogicName() or FileBase.getFileName(), so a double quote, backslash or line break in a user-supplied name closes the string early and corrupts the payload. In the attachment loop, the first element and each later one use nearly identical appends, and both need the fix.

Rewriting this as real JSON serialization would be cleaner, but the output isn't strict JSON anyway, since the keys are unquoted. Changing the format could break the client. The smaller fix is to escape only the name fields through the project's existing SysUtil.formatString helper. I still need to check exactly what it escapes and how it handles null. The fid, fsize, fileid and filetype fields are system-generated and probably safe, so I leave them as they are. A test should use names containing a quote, a backslash and a newline, and confirm that the assembled string parses and gives back the original name.